Several getters in ArenaManager assign their result to a local variable only to return it on the next line. This happens in getFileConfiguration, getArenas, getMinPlayers, getMaxPlayers and the warp lookup. It adds noise without adding meaning. The spectator push-back in the move listener has the same clutter: nine temporary doubles. The code should read directly, and behaviour, return values and null handling must stay exactly as they are.

Right now getFileConfiguration loads the YAML from getFile() into a local named cfg and returns it. getArenas reads the "Arenas" string list into a local, and getMinPlayers and getMaxPlayers read "Arena.<name>.MinPlayers" and ".MaxPlayers" into locals. The warp getter builds a Location from the world, X, Y, Z, Yaw and Pitch into a local called warp. Each of those locals is used once, on the very next return, so I return the expression directly instead. I keep the `config` local in the getters, because it names the loaded file and keeps the calls readable. The warp method keeps its `return null` fallback, and every config path stays the same.

In the move listener, the push vector is built from the difference between the spectator's and the other player's coordinates. It is then normalised, scaled by 1.2 and given a fixed Y of 1.4. I inline those differences into the Vector constructor and keep the computation exactly as it is. The chain still calls normalize() on the raw difference. Since there is no new logic, the things to confirm are that the config-backed getters return the same values as before, and that the velocity applied to the spectator is unchanged.